When a worker opens one of his own bids from My Orders, the bid detail screen should show his team's avatars: one master slot per master and one worker slot per worker. Empty slots should disappear entirely. Today the screen does not reliably match the team that actually bid, which misleads the worker about who is on the job.

In workerSeesAndWithdrawsBids, the worker with USERID 2 opens his bid and the test only checks the row's "瓦工" and the price text ("￥280.0") before withdrawing. Nothing checks the avatar rows: master_icon1, master_icon2, worker_icon1, worker_icon2 and worker_icon3. The screen probably fills or shows these slots without regard to who is really on the bidding team. I still need to look at how the bid activity reads members and roles. To make the fixture describe a real team, I set the demand's workernum to 1 and give member 3 role 2, so the team is the bidder himself as master plus member 3 as worker.

In the bid screen, I want each slot shown only when there is a member for it. Unused slots should be GONE rather than INVISIBLE, so the rows collapse. I also want the bidder counted as a master from his own record, not skipped. The test compares each of the five icons against the expected visibility in order: VISIBLE, GONE, VISIBLE, GONE, GONE. That covers both shown slots and all three that must stay hidden. The withdraw flow after that stays as it was.